Flagging a listing passes nullable category, reason and email straight through to the repository, so null values can reach it. Missing texts should go to the repository as empty strings, matching the empty string already sent as the last argument, so the call always gets concrete text.

Right now FlagListingUseCase.execute hands category, reason and email to repository.flagListing exactly as they arrive, nulls included, and then passes a literal empty string as the final argument. The doc comment says every argument is forwarded unchanged. I want the repository to receive non-null text, so I'll turn a null category, reason or email into an empty string. This is the same convention the trailing argument already uses. Nearby use cases are being tightened the same way; GetNeighborhoodsUseCase, for example, now sends hoodIds.orEmpty().

listingId and buildingId are nullable Longs, not texts, and I'll leave them alone because there is no obvious empty value for an id. I'm using orEmpty() at the call site rather than making the parameters non-null, so callers keep their current signature. The flagListing parameter types probably need to become non-null String, and that needs a look. I'll also update the doc comment. A test should check that null texts arrive as "", that non-null texts pass through unchanged, that ids are forwarded as they are, and that the last argument is still "".